Every time a new screen's music is set up, the previous screen's background tracks and sound effects are left alive and nothing can stop them. Old music can keep playing over the new screen and audio resources pile up. Leaving a screen should end its audio.

The Music constructor builds a fresh SoundPool with room for 15 streams and creates new MediaPlayers (bjMediaPlayer, shibaiMediaPlayer, caidanMediaPlayer, zhuangbeiMediaPlayer). The previous Music object, reachable through mc.music, is simply replaced. Its players are never stopped or released, so a looping menu track can keep sounding after the level select opens. To fix this, at the top of the constructor, when mc.music is non-null, I release the old soundPool and all four of the old object's MediaPlayers before anything new is created. Stopping or pausing alone is not enough, because the old object is never touched again. Nothing can resume those players, and only release() frees them.

On the first screen mc.music is null, so the guard skips the release. I reach soundPool directly, not through mc.music. That is only right if it is a shared field that still holds the previous pool, so I need to check that. A Robolectric test should capture the menu's caidanMediaPlayer, go from the menu to MC.XuanGuan, and assert that the player's shadow state is END.